The random helper `UtilRandom.get_z` has an unclear name. At a call site you cannot tell that it returns an index from zero up to, but not including, its argument. Callers such as zone card picking, emoji spray and outline tint should use a self-describing name so the exclusive upper bound is obvious to anyone reading them.

In the zone's random card fallback, `getZoneCardList().get(UtilRandom.get_z(getTotalCards()))` only works if `get_z` yields a value in [0, n). Otherwise `get` would go out of range. The emoji path `"vtuber/emojis/" + get_z(NUM_EMOJI_TYPES)` and `Color.rgb(get_z(256), …)` rely on the same exclusive bound, because 256 is not a valid channel value. Nothing at the call sites says this. The suffix "_z" is unclear, and that makes review harder.

I am renaming the helper to `getBelow`, which states the bound in the name, rather than adding comments at every use. The behaviour stays the same. The `getTotalCards() > 0` guard still keeps the zero case out. Every caller across the project needs updating, including files beyond these three, and the old name should not linger as an alias. A small test should pin down that `getBelow(n)` always returns values in [0, n-1] and can reach both ends, for example with n = 1 and n = 256.